A few local variable names in the PDF utility class say the wrong thing, and that makes the code harder to follow. In the page-to-image path, the file the rendered image is written to is called a temp file, though it is the final output file. In the split routine, the counter for output parts is named as if it counted pages, beside a loop variable that really does count pages. A catch block also uses a meaningless exception name. The PdfToText entry point has the same issue with its output argument. The names should match what the values are, and behaviour must stay the same.

In the page-to-image method, the path is built as `outputPath + pageNumber + ".png"` and stored in `fileTemp`. In file mode that value goes to `convertBufferedImageToFile` and then to `setOutputFileName`. It is the real output file returned to the caller, not a temporary one, so `outputFileName` is the honest name. It also matches the setter it feeds.

`splitDocument` is the more confusing case. It loops with `pageNum` over pages from `getStartPage()`, and it also keeps `currentPage`, which starts at 1 and only increases when `pageNum == pdfCut`. That second variable goes into `"_part_" + ... + ".pdf"`, so it numbers parts, not pages. Having both `pageNum` and `currentPage` in one loop invites someone to mix them up. I will rename it `currentPart` and update the comment that explains why the name is built before the increment, so the comment still says the same thing about ordering. The `pdfCut` logic and the `save` flag stay as they are.

The catch around `setMarked(true)` swallows the exception under the name `eeee`. I am only renaming it to `e`. Whether the exception should be swallowed at all is a separate question, and I will leave it for now.

The PdfToText entry point changes together with this. Its decoded second argument is `outpuString`, which is misspelled and misleading, and it becomes `outputPath` where it is passed to `pdfToText`. The comment about the three arguments changes to match. I will keep the stdout label text "outpuString: " exactly as it is, in case anything reads those echo lines, though the result frame is the real contract.

These are all local renames, so nothing outside these methods should need to change. A quick search for the old names is still worth doing to make sure no leftovers remain. Tests should pin down behaviour: part file names `_part_1`, `_part_2` and so on for a split with a start page and block size, and the `.png` file name and empty base64 value in file mode.